ImageCache has three problems. It depends on the old callback interface in the unified base package rather than the image loader's callback. requestAsync reports a null result for an empty key or missing cache, then still queues a load task, so callers can hear back twice. Disk cache writes are committed without flushing first. Image loading should report exactly once and persist complete files.

Right now ImageCache imports ImageLoadCallback from the unified base callback package and calls onResult. Other files are moving that callback into the image loader's callback package, where the method is onBitmapLoaded, so I'm switching the import and the two call sites. In requestAsync, when the key is empty or primaryCache is null, the callback gets a null result, but nothing stops execution there. A LoadTask is still submitted with a key that is empty or has no cache behind it. Returning right after the null callback fixes that. One edge remains: if callback is null under the same condition, the guard doesn't fire and the task still runs. I'm not changing that here.

In the disk write path, bytes go to outputStream in a loop and then editor.commit() is called without a flush. Any buffered data could be missing from the cached file. Flushing before commit closes that gap. Tests should check that the callback fires once with null for an empty key, and that a written entry reads back complete.